The HTTP client cannot send requests that carry headers, and it cannot send POST requests with parameters. A request built with any headers fails with a bare NullPointerException instead of reaching the server, and so does a POST with parameters. Only header-less GETs and header-less, parameter-less POSTs work. Callers need to attach headers (for example an auth token) and send form parameters in a POST body, and have the server receive both intact. Requests without headers or parameters should behave as they do today.

Today the connection setup reads `request.headers` and hands the unwrapped value to `a_2.a`, a helper whose purpose is unclear. Whatever it does, control then falls through to `throw null`. The only path that returns a connection is the `Optional.NotPresentException` branch, which is taken when headers are empty. Inside that branch, POST sets `setDoInput`/`setDoOutput` and then repeats the same pattern with `request.parameters`: empty parameters connect, present ones reach `throw null`. So present headers or present POST parameters always end in a NullPointerException with no message. The code's own comments say so.

I'll drop the helper and use the values directly. Headers are treated as a map, and each entry becomes a `setRequestProperty` call, with key and value run through `String.valueOf`. Missing headers are simply skipped, so the connection keeps its defaults. For POST, I'll build a form body, URL-encoding each key and value as UTF-8 and joining the pairs with `&`. I'll write that body through `getOutputStream` in try-with-resources, which also opens the connection. Missing parameters still just connect and return, as now, so that path does not change. GET connects after the headers are applied. `URLEncoder.encode` with a named charset declares `UnsupportedEncodingException`. I'll map that to `SSCoreHttpRequest.InvalidRequestParameterException`, and I need to confirm that exception exists with a no-argument constructor and fits the method's throws clause.

Edge cases: an empty parameter map produces an empty body, and the zero-length write still connects. I don't set a Content-Type myself. The connection's default for a POST with output is probably form-urlencoded, but that is worth a look. A header or parameter object that is not a `Map` would fail the cast, so the request builder should only hold maps, which I'll check.

A test should start a local server that echoes the method, an `X-Token` header and the raw body. It should check that a GET with headers delivers the header, and that a POST with parameters delivers the encoded `key=value&...` body. It should also check that a POST without parameters still goes through with an empty body.